The view lookups in this activity still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). The same pattern appears across the sibling statistics and sign screens and their adapters. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I want the lookups in this activity to read without the explicit casts, matching the rest of the module as it is tidied. Behaviour must not change: the tab setup, the custom tab views and the selected-tab handling should all work exactly as they do now.

Right now the activity finds the TabLayout, and for each tab it inflates the custom layout map_item_tab_layout_sign_custom. It then pulls out tv_menu_item, tv_menu_item_num, v_indicator and rl_sign_custom, each through an explicit cast. setSelectedItem does the same for rl_sign_custom and v_indicator, then reads the width and logs it. findViewById on both Activity and View is generic over the return type, so the compiler infers the type from the variable being assigned. Every one of these casts is therefore redundant.

The fix is to drop the casts and keep the declared variable types as they are, so inference produces the same checked cast as before. I don't want to switch to view binding or change the field types. That would be a larger refactor, and the aim is only to remove noise in step with the sibling files. One thing to keep in mind: a wrong type behind an id still fails at runtime with ClassCastException, exactly as the explicit cast would, so nothing about error behaviour changes. For example, v_indicator must really be a TextView and rl_sign_custom a RelativeLayout. Expressions like tab.getCustomView().findViewById(...) keep their existing risk of a null custom view. I'm not adding guards here, because that would go beyond a cleanup. Inference only applies where the result has a typed target, such as a typed variable. A cast that is used inline, with no typed target, would still need it, so I only touch assignments.

There is no new behaviour to test. The project should compile without the casts. A smoke run of the sign list screen should show the tabs with their custom views, and selecting a tab should still log the width, which confirms the lookups resolve to the same types.